The home screen's fields have misleading names. The text view that shows the clock is called urlText, the category buttons are named sourceButton1–6, the toolbar buttons are menuButton1–6, and the category string is rawList. This makes tests and tooling hard to read and easy to get wrong. The fields should be named for what they actually hold and do.

In LanQrActivity, the view the event loop fills with the current time is urlText. The row of category entries, whose last entry opens live playback, is sourceButton1 through sourceButton6 inside sourceLayout. The header actions (history, collect, search, source switch, LAN, notice) are menuButton1 through menuButton6. The category string from the config is rawList. The tests therefore have to remember that menuButton4 means the source switch and sourceButton6 means live. Naming them by role is clearer than adding comments beside the numbers. I keep the numbered categoryButton1–5 because those slots are generic, and call the sixth liveButton. Only the Java fields change; the view ids such as R.id.rg_n22362 stay the same.

Because the fields are protected and the tests reach into them, every reference has to move too. That means this StartApp diagnostic, which prints the category row (starring entries found in categoryList) and the clock, as well as HomeScreenTest and PlayerScreenTest. Other files that touch these fields still need a search. Behavior should stay the same, so the existing assertions are the check: the clock text equals VideoStore.getCurrentTime(true), and the category list contains "电视剧".